Audio-only synthesis in the integrated speech translation service leaks native Speech SDK resources. Each call to synthesizeTextToAudio frees only the synthesizer. The synthesis result, the audio config and the pull output stream are left open. Repeated synthesis calls therefore build up unreleased native handles and memory. Every SDK object created for a call should be released once the call finishes, whether it succeeds, fails or throws.

Right now synthesizeTextToAudio creates an AudioOutputStream pull stream, wraps it in an AudioConfig, and builds a SpeechSynthesizer from them. It blocks on SpeakSsmlAsync(...).get() and reads audioData when the reason is SynthesizingAudioCompleted. The finally block closes only the synthesizer. The SpeechSynthesisResult, streamAudio and audioOutputStream all hold native handles in the Speech SDK and need explicit close calls. Garbage collection will not reliably free them, so frequent synthesis probably leaks. The result is declared inside the try as a val, so finally can't reach it.

I'll hoist the result into a nullable SpeechSynthesisResult var declared before the try and assign it inside. Then finally can call streamSsmlResult?.close(). That value stays null when get() throws, so the safe call covers that case. I'll close in reverse order of dependency: result, synthesizer, audio config, output stream. The synthesizer is released before the stream it writes into. I'm not switching to nested `use` blocks, because the existing try/finally with its comment already sets the pattern, and nesting would deepen the indentation a lot.

audioData is a byte array that I expect remains valid after the result is closed, but that needs a check. If any close throws, the outer catch (Exception) logs it. A test should confirm that a successful call still returns the audio bytes, and that repeated calls don't grow native memory.